An HMS push whose data payload is neither JSON nor valid base64 makes `BundleTools.base64JsonStringToBundle` throw instead of falling back to an empty Bundle. Such a push should be dropped quietly, the same way malformed JSON already is, rather than crashing the push service.

Right now `base64JsonStringToBundle` decodes the input with `Base64.decode`, turns the bytes into a string, and parses that string as a `JSONObject`. It catches `UnsupportedEncodingException` and `JSONException` and returns an empty Bundle for either. Malformed base64 makes `Base64.decode` throw `IllegalArgumentException`, which neither handler catches, and the comment says so. A string like "hello" therefore escapes the function, even though its KDoc promises an empty Bundle whenever any exception occurs. I could check the input up front, but Android's Base64 has no validation call. Catching `IllegalArgumentException` alongside the other two keeps the function's contract in one place. I'll also reword the comment so it no longer says the exception goes unhandled.

A null input probably ends up in the same handler, but I haven't confirmed that. For the test, I'll start `HcmPushService` with data "hello" and check that the push reaches the worker as an empty push and gets dropped there. The `pushSenderWorker:null` work should end in `FAILED`, and the service must not crash.